The challenge history list sets its status icons and row backgrounds using raw numeric resource IDs. Nobody can tell which drawable or colour is meant. The IDs also break silently whenever resources are added or reordered, which can leave the wrong icon or background showing. The adapter should refer to its status images and its even/odd row backgrounds by named resources, so the code is readable and survives resource changes. What users see should not change.

Right now ChallengeHistoryAdapter switches on winnerFlag and passes hard-coded integers like 2131231453 to setImageResource. Further down, it picks row backgrounds by the parity of position. The last row gets a drawable from ContextCompat.getDrawable, and every other row gets a colour from ContextCompat.getColor, again through literal IDs. Those numbers only hold for one particular build of the resource table. Any change to resources shifts them, and the code neither says nor checks what each one means. Cases 3 and 5 share the same literal, so both should map to the same closed-status drawable. I'll keep that. I'm replacing each literal with an R.drawable or R.color reference named for its role: pending, won, lost, closed and tie for the statuses, and history_last_row_even/odd and history_row_even/odd for backgrounds.

Other fragments use the same pattern; the registration form does it with string IDs. I'm converting those in the same sweep rather than adding a lookup helper or constants class, since R references are the standard, compiler-checked route. The resource entries with these names have to exist under the matching types. I still need to confirm each name resolves to the asset the old number pointed at; otherwise the icons swap. There's no default branch in the switch, so unknown flags still leave the image untouched. A test should render rows for each winnerFlag 0–5 and for even, odd and last positions, and check that the expected drawable and colour appear.